The minute listener for the time picker, and the code around it, uses the date-time type through unclear short names like `b`, `v`, `G` and `J`. That makes the minute update hard to read and check. It should use the readable Joda-Time `DateTime` API, with the same behaviour.

Today `MinuteListener.onItemChanged` reads `fragment.currentTime`, parses the item value with `Integer.parseInt`, and builds a new instance with `time.v(time.b.G().J(time.a, minute))`. Going by how the fragment uses the same calls, `b` looks like the chronology, `a` the instant in millis, `G()` the minute-of-hour field and `v` a with-millis step. The names say none of this. I plan to write it as `time.withMillis(time.getChronology().minuteOfHour().set(time.getMillis(), minute))`. That keeps the same field-on-chronology route, rather than switching to a shortcut like `withMinuteOfHour`, so the behaviour stays exactly the same. That includes the `NumberFormatException` escaping on a non-integer value.

The type has to change in step everywhere it is shared. That means `HourListener`, `ReminderTimeClickListener`, `TimePickerDialogFragment` with its Builder field, the select binding and `DatePickerDialogFragment` all move to `DateTime`. A test should set the minute wheel to a value such as "07" and check that only the minute of `currentTime` changes, while the hour and date stay as they were.